When the stored groups are read with both a list of group ids and a name/description filter, the ids are pasted straight into the query text, unlike the filter and paging values. The ids should be passed as bound parameters, just as the filter is. The combined lookup should still return only the groups that match both the ids and the filter.

In getLocalGroups, the branch that handles both groupIds and a filter builds its IN clause by replacing IN_STMT with ContactStore.toDisplayString(groupIds). The LIKE patterns, page size and offset are already bound arguments. The count query in the same branch does the same thing. I want the ids bound too. So I generate one "?" per id with Collections.nCopies joined by commas, and put the stringified ids first in the argument array, then the two "%filter%" patterns. I keep that array, idsAndFilter, for the count query, and copy it with two extra slots for the page size and offset for the page query. That keeps the argument order matching placeholder order in both statements. The other branches, which have ids only or no ids, keep their current forms for now. Making them consistent probably still needs a look. An empty id vector would produce "IN ( )", but that already happens with the display-string approach, so this change does not make it worse.

The test should drive this exact combination. It passes a Vector of two ids, 109L and 101L, with the filter "crisis" and the first page of 20 through local.groupsRepository.getLocalGroups. It then asserts that exactly one item comes back and that its name is "Crisis Management". That pins down both the id restriction and the filter working through bound parameters. It sits next to the existing search-box check, which expects the same single group.